The number picker view offers public setters for its minimum and maximum, but the range is always 1 to 10 in practice. The view should keep that fixed range without carrying unused ways to change it, so the class stays simpler to read and maintain.

Today `NumberPicker` keeps `minValue` at 1 and `maxValue` at 10 in mutable fields. `setMinValue` and `setMaxValue` overwrite them and then call `setValue(value)`, probably so the current value is re-fitted to the new bounds. As far as I can tell nothing in the app changes the range, so these setters are dead code that suggests a flexibility the screen never uses. I will make both fields `final` and delete the two setters, keeping `getMinValue` and `getMaxValue` for readers. I prefer this over keeping the setters "just in case", because once the setters are gone the compiler flags any leftover caller.

Before I do it, I still need to check every caller and any view-inflation code that might set the range. `value` starts at 1, inside the range, so nothing needs re-fitting at construction. A test should check that the getters return 1 and 10, and that `setValue` still keeps the value within those bounds.